In the saved payment methods row, each tab has a fixed width, but a long label (for example a long card or account name) doesn't fit in it. Today the label is drawn as plain text with nothing to stop it from overflowing or wrapping. Labels should stay on a single line within the tab's width. When one is too long it should be shortened in the middle, so both the start and the end of the name stay readable.

In the content lambda of SavedPaymentMethodRowItems, the label comes from label(item, c) and is drawn with Leaves.text(c, label, null). That call has no modifier and no width constraint, so a long label has no limit tied to the tab's width. The tab already knows its width, so the fix is to swap the text call for the project's middle-ellipsis composable, EllipsisComposables.middleEllipsisText. I give it a modifier that sets the label to the tab's width on g1.l.a, one max line, and '\u2026' as the ellipsis character. I leave the other styling arguments at their default zero or null values. I choose a middle cut over end truncation because payment labels tend to keep the part that tells them apart near the end, such as the last digits.

The remove icon still builds its content description as "Remove " plus the full label. That means the accessible name stays complete even when the visible text is cut, and that is what I want. I also update the class doc to mention the middle cut. I'm not fully sure that the width modifier helper, c_2.n, sets a fixed width rather than a maximum, so I should check that. A test should cover three cases. A short label shows unchanged. A label wider than the tab shows one line with the ellipsis in the middle and keeps its first and last characters. The remove icon's description still holds the full label.